When I switch between text stickers, the border button in the text panel reflects the sticker's shadow setting instead of its own border setting. A sticker with a border shows the border as off, and one with a shadow shows it as on. Selecting a sticker should show its real border state, the same way bold and alignment already do.

When a sticker is selected, the panel restores its settings. The border branch checks itemTextSticker.isShadow() before setting border_width from getBorderwidth() and giving imageButtonBorder the selected_border icon. So the border button, and the width loaded with it, follow the shadow flag. A sticker with a border but no shadow shows the border as off, and one with a shadow but no border shows it as on. The fix is to test isBorder() in that condition. The code around it should not need changes, but the matching else branch probably needs a look to make sure it sets unselected_border.

I'll extend the existing test where the first sticker gets bold, the second gets right alignment, and tapping between them checks the icons. The first sticker also gets a border. Tapping it should show selected_border on txt_border_btn, and tapping the second should show unselected_border. That pins the border icon to each sticker's own setting. Neither sticker turns on shadow, so the old shadow-based check would show unselected_border on the first sticker, and the test catches it.